Like buttons on event cards are wired through listener callbacks whose names and meaning differ from screen to screen. We want one shared contract: every tap updates the local like count at once, and the like action is sent only once, after the taps stop, with the state the button ends up on.

Right now the group event section overrides `notifyLikeAction` and `updateLikeCount`. The big event card overrides `onCheckedChanged(isChecked)` and `onLikeChanged`. These are probably two separate listener variants doing roughly the same job under different names. I'm replacing them with a single abstract `CheckChangeListener` in the util listener package. It makes the framework `onCheckedChanged(CompoundButton, Boolean)` final, calls `onToggled` on every change, and posts a `settleRunnable` 1000 ms out on the button. Each new change removes the pending runnable and reposts it, so `onToggleSettled` fires once and reads `button.isChecked()` at that moment. In this file, `updateLikeCount` becomes `onToggled` and `notifyLikeAction` becomes `onToggleSettled`. The body of each stays as it is.

There is an edge case. If a user toggles an even number of times, the settled call still fires with the unchanged state, because nothing compares it against the starting value. Here `isChecked` is set before the listener is attached, so binding causes no spurious callback. Every remaining user of the old names still needs to be found and updated. Tests should pin down four things: one `onToggled` call per change, a single `onToggleSettled` call after a burst of taps, that call carrying the final state, and the timer restarting on each tap.